The render context type currently lives in the layout package. Layout, SVG, event, flow, grid and adoption code all depend on it there. Callers such as ListenerInstaller should take the view root type from the css package instead, so that the whole codebase refers to one context type consistently.

ListenerInstaller keeps a renderContext field typed as the layout package's RenderContext. Its install(JComponent, RenderContext, Node) method first detaches any previous handlers and then creates fresh ones. The change is a type substitution. I switch the import, the field and the install parameter to ViewRoot from the css package. The field name renderContext and the install logic stay exactly as they are. Renaming the field too is tempting, but it would widen the change for no behavioural gain. Other code in the package may read the field, since it is package-private, so keeping the name is safer.

The same swap has to happen everywhere RenderContext is referenced: the adoption steps, RegionBox, GridItem, InlineTextBox, InlineWhiteSpaceCollapser, ResourceCache and SvgUserAgent. Otherwise callers passing a ViewRoot won't compile. I still need to check that ViewRoot offers every member these classes call on the old type. There is no runtime behaviour to test. The check is a clean compile, plus a test that confirms that installing listeners twice still leaves handlers only on the latest component.